The request layer for ubus calls now hands back results as Maybe rather than Single, and several screens are being moved onto it. The save button for an intelligent automation still builds its add and update requests as Single chains and still reads the user id through the old auth holder name, so it no longer fits the rest of the app. The save action should keep working with the Maybe-based requests: creating a new automation and then sending its config, or updating an existing one, with the same success and error handling as today.

In the save branch of AutoSaveClickListener, the path depends on activity.autoId. When it is -1, I build a node with intel_auto_name and user_id, call intel_mgr/user_add_intel_auto, map the reply with StepFunction.ACTION_16, and chain the config request through CallbackDispatcher(intelAutoConfigNode, 23). Otherwise I put intel_auto_id into the config node and send it through DebugLog.createRequest. Both chains are bound to the activity through RxAdapters.autoDispose and subscribed with AutoItemClickHandler for success and AutoItemLongClickHandler for errors, in modes 3/0 and 4/1.

What breaks this is that UbusClient.INSTANCE.call and DebugLog.createRequest are moving to Maybe. The raw Single declarations and the SingleMap/SingleFlatMap wrappers no longer match. The cast to SingleSubscribeProxy is the dangerous part, because AutoDispose gives back a MaybeSubscribeProxy for a Maybe, so a missed spot probably fails at runtime instead of at compile time. The user id lookup also has to go through UserAuthStore.Holder, which is the name OneTouchSaveListener already uses.

I keep the whole chain in Maybe terms: MaybeMap for the id mapping, MaybeFlatten for the chained config call, and MaybeSubscribeProxy for the subscription. The alternative is converting the call result back to Single with toSingle and leaving the rest alone. That would throw whenever the call completes empty, and it would split this file from OneTouchSaveListener and CancelAccountCodeFragment, which are moving to Maybe in the same way. Since MaybeFlatten takes a function, CallbackDispatcher in mode 23 probably needs to return a MaybeSource now, and I have to check that. StepFunction.ACTION_16 only maps the value, so it should carry over. One thing to look at: with subscribe(onSuccess, onError), an empty completion calls neither handler. I want to confirm that call never completes empty here, because otherwise the save would do nothing visible.

Tests should check three things. For autoId -1, the add call carries the name and user id, and its mapped result feeds the config request. For an existing automation, intel_auto_id is in the update body. An error on either path reaches AutoItemLongClickHandler in the right mode, and success reaches AutoItemClickHandler.